When pull-to-refresh is turned off on XListView, the list skips all of its own touch handling, so other gesture behaviour in that handler stops working too. Disabling pull-to-refresh should only stop the header from being pulled down; everything else should behave as when it is enabled.

Right now onTouchEvent hands straight to super.onTouchEvent whenever pullRefreshEnable is false or refreshing is true. That returns before the switch on ev.getAction(), so none of its cases run when pull-to-refresh is off: lastY tracking, the move logic and whatever else the switch handles further down (probably footer or load-more work, which still needs a look). The flag is too broad. It guards the whole handler when it is meant to guard only the header pull.

I'll keep the early return for refreshing only. I'll move the pullRefreshEnable check into the ACTION_MOVE condition that grows pullDistance and resizes headerView. With the flag off, pullDistance then stays where it is and the header never stretches. The other cases run as usual. I still need to check that ACTION_UP cannot start a refresh or reset the header in an odd way while pullDistance is 0. A test should pin down two things with pull-to-refresh disabled: a downward drag at the top leaves the header height unchanged, and the other gestures still work.